When a story's data has no widgets, or only an empty widgets array, opening the story view misbehaves. Touching the screen can crash the activity because gesture handling was never set up. The video player also keeps holding resources after the screen closes. The screen should handle empty stories gracefully and clean up when it is destroyed.

In onCreate, the slide-building branch runs only when `widgets` is non-null. An empty array still passes that check, so the code goes on to build slides from nothing. Separately, `gestureDetector` is a lateinit that is assigned only once slides are built. When no slides are built, the first touch reaches onTouchEvent, which dereferences it and throws. In onDestroy, the code unregisters the confetti receiver but never releases `player`, so the player probably keeps its decoders and surfaces alive after the activity is gone.

My fix treats an empty array the same as a missing one by also requiring `widgets.length() > 0`. Because the path without a "root" array or widgets can still leave the detector unset, onTouchEvent checks `::gestureDetector.isInitialized` and otherwise falls back to super. I prefer that guard to making the detector nullable, since the rest of the code assumes it exists. I release the player before super.onDestroy(). Tests should cover a story with an empty widgets array, confirm that touches do not crash, and confirm that the player is released on destroy.